When one entity is deleted, JPA cascades the delete across many-to-many associations. Deleting a CustomerPayment, for example, also deletes the payment methods, customer accounts and payment plans it links to, even when other records still share them. Deleting an entity should remove only that entity and its join rows. Shared linked entities should survive, and persist and merge should keep cascading as they do today.

In CustomerPayment, the inverse paymentMethod set and the owning customerAccount and paymentPlan sets are all declared with CascadeType.ALL. ALL includes REMOVE, so removing a payment also removes every PaymentMethod, CustomerAccount and PaymentPlan it references. Because these are many-to-many links, those entities are probably shared, and deleting them either destroys data other rows depend on or fails on constraints. I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH, which keeps the cascades callers rely on and drops only removal. The comment on customerAccount claims cascade ALL reaches the accounts, so it needs rewording.

I'm not making these fields fully non-cascading the way ProductOfferingPrice's former REMOVE-only sets are. That would force callers to persist new linked entities first. The @OneToMany with mappedBy "customerPayment" keeps ALL, since it is a child collection. The same edit applies across the model's other many-to-many fields. A test should delete a CustomerPayment and assert that its linked account, plan and method rows still exist. It should also check that persisting a payment with new linked entities still saves them.